Reading a printer's PDL list and MFP serial number over SNMP can go wrong when the printer's agent reports the end of its MIB while the walk is still inside the subtree being read. Today a walk is only known to stop at the first object past its subtree, so this case probably keeps the walk going or hangs. Both reads should end at the end of the MIB and return whatever they collected, including the last value. This matters because some devices really do end their MIB there.

The current test in DeviceInfoTest checks two things. PDL names map to types, with RPCS matched only as a whole name. Each walk stops at the first object past its subtree. It does not cover an agent that signals end of MIB view inside the subtree. I expect SnmpUtil's walk loop, or at least its PDL and serial walks, treats only a subtree boundary as the stop condition. That needs a look, and so does the fix there. The fake printer behind PRINTER needs a way to end its MIB at a chosen OID. I plan a mibEnd string on it and have to make sure the fake reports end of MIB after that object.

In the test, I set pdls to "PCL 6,Adobe PDF" and end the MIB at 1.3.6.1.2.1.43.15.1.1.5.1.2. I expect PDF then PCL6, in that order. Then I end the MIB at 1.3.6.1.4.1.367.3.2.1.2.1.4.0 and expect the fake's serial back. In both cases the last object before the end must still be returned, not dropped.

If the bug is present, the walk may never return, and a hanging test would stall the suite. So I run each walk on a daemon thread, collect its result in a CopyOnWriteArrayList, and reuse the existing await helper, which gives up after at most 10 s. A JUnit timeout on the whole method would also limit the wait, but it probably moves the test body off the thread Robolectric expects. A helper that wraps only the walk keeps the rest of the test where it is. Because the thread is a daemon, a stuck walk does not keep the JVM alive. The test method now declares throws Exception to allow for the wait.